The view that animates the floating pop sprites behind each work stage exposes its setter as `setDrawable`, even though it takes an array of `FloatingSprite`, not a `Drawable`. Every stage's `bind` follows that naming and builds a `List<FloatingSprite>` called `drawable`. This is confusing because the stages also hold real `Drawable` objects right beside that list. The setter and the local lists should be named for what they hold, sprites, so that reading or adding a stage no longer means guessing which "drawable" is meant.

Right now `BoilingView.setDrawable(FloatingSprite[])` stores the array, resets `startTime` from `SystemClock.uptimeMillis()` and invalidates. Its own doc comment already talks about sprites. In `WashStage.bind`, I keep a `Drawable sprite` loaded from `work_wash_pop` next to a `List<FloatingSprite> drawable`. So the variable named "sprite" is a drawable and the variable named "drawable" is a list of sprites, exactly backwards. The same naming runs through `TaxiStage`, `BuildStage`, `CodingStage` and `CleanStage`, which mostly use their own per-sprite drawables.

Adding a second, correctly named method and leaving `setDrawable` as a forwarding alias is one option. I'd rather rename outright to `setSprites`. A `View` subclass already inherits `setBackground`-style drawable APIs, and a lingering `setDrawable` invites that confusion to come back. The callers are all stage holders in the project, so I can update them together. In each `bind` I rename the local list to `sprites` and pass it to `setSprites`. I leave the `Drawable sprite` local in `WashStage` as it is, because the list now carries the plural and the two no longer clash. The constructor arguments, point values and the order of calls such as `ImageOptions.init` before `ImageOptions.point` stay the same.

The rename itself carries no behaviour change. The method body is identical, so sprites still restart from their first point on each bind. I still need to search the rest of the project for other callers of `setDrawable`, possibly in stages I haven't opened, since a missed one won't compile. A test needs to pin down only that binding a stage hands the view the expected number of sprites and resets the start time. The existing behaviour should pass unchanged.